Several SDK actions build the same failure Status by hand: failure code plus an exception or error message, with null turned into an empty string. QueryAction and WriteDocumentAction both do this. Make failure statuses come from one shared place so they stay consistent and the action code is shorter.

In QueryAction, when the query fails, the catch block sends a ContentSearchResponse with an empty result. Its Status is built inline from Status.newBuilder() with STATUS_CODE_FAILURE, and the message is Strings.nullToEmpty(e.getMessage()), because getMessage can be null and a protobuf setter probably rejects null. WriteDocumentAction repeats the same three-step builder for its failed Document. Guava's Strings is imported in both files only for this one call.

I'll add a small StatusUtils.failure(String) in the sdk utils package that does the null-to-empty handling and returns a built Status. Then I'll call it from both actions and drop the Guava import from each. I'm choosing one static helper over a base-class method because the two actions share no superclass. The Status and StatusCode imports in QueryAction still need a check, since other code in that class may use them. A test should check that failure(null) gives an empty message with the failure code, and that a non-null message passes through unchanged.